Asset descriptions and return instructions on the booking reservation screen, and the similar booking and reward screens, can render wrongly. Text containing characters like '%' or '#', or non-ASCII letters, may show garbled or cut off. The HTML should render exactly as written everywhere.

Right now each of these screens wraps the text with HtmlText.wrapInHtmlPage and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content: unless the encoding is "base64", the string has to be percent-encoded. Our HTML is raw, so a '#' probably ends the content early, a stray '%' gets read as an escape, and non-ASCII text can come out mangled. That explains the broken descriptions. I could keep loadData and percent-encode or base64-encode the HTML first. But loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, with the same MIME type and charset. That is simpler and removes the escaping step entirely.

The same call appears in BookingReserveInfoFragment (description and return instructions), BookingInfoFragment, RewardCodeInfoFragment and RewardInfoFragment. All of them should switch together. The comment in RewardCodeInfoFragment names loadData and needs rewording. Null handling doesn't change, so a null description here still throws. A test should load HTML containing '#', '%', '?' and accented characters and check that the whole content renders.